Several classes copy a value into an extra local variable before using it in a lambda or a single call, even though the original is already usable directly. These aliases and their now-unused imports add noise. Remove them without changing behavior.

In TripArchive, the method that closes a trip copies TripSession.io into a local ExecutorService, then calls execute on it once to queue finish. The alias exists only for that call, and the java.util.concurrent.ExecutorService import exists only for the alias. Calling TripSession.io.execute directly lets both go. The same pattern appears elsewhere: sourceKey, builtGroup, group, cached, guideVin and placardVin are plain copies of k, builder, row, options and reportVin. Those originals must be effectively final for the lambdas to capture them directly. The compiler enforces that, so a clean build is the real check.

One detail in TripArchive needs care. TripSession.io used to be read before DrivingTripStats.close(app) and is now read after it. I should confirm that close does not replace the executor. A regression check should confirm that finish still runs on the io executor with the same close stats, and that OilDistance.save still runs only when reset is true.